In the editor's font panel, the Roboto Flex "Figure height" slider under Axes → Parametric axes has a range of 0 to 1. Real figure-height values are far larger, so the slider pins at its end and cannot reach or show the font's actual values. The slider's range should match the axis's real span, so the font's default value sits inside it and can be adjusted. An editor instrumented test should cover this, so the range does not drift again.

In FontAxesTab, the figure-height slider takes its value from curFigureHeight and its subtitle from curFigureHeight.toInt(). Its valueRange is 0f..1.0f. That range looks copied from the normalised axes next to it. Figure height on Roboto Flex is not normalised: the default is 738, and the span I want is 560 to 788. So whatever value comes in sits outside the range, and the slider cannot move through meaningful positions. I am setting valueRange to 560f..788f. I am not rescaling the value into 0..1 and mapping it back in onValueChange. The subtitle already prints the raw integer, and baseConfig.copy(figureHeight = it) stores the raw value, so a raw range keeps everything consistent.

The editor test already opens the font panel and waits for "Axes". I will extend it. It clicks Axes, then opens "Parametric axes", waits for "Figure height", and asserts that exactly one node has ProgressBarRangeInfo(738f, 560f..788f). That pins both the default value and the new range. For the "Parametric axes" pill I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The floating tab bar probably sits over the pill at the end of the panel, and a real tap would hit the bar instead.

I assert on a count of one, not on existence alone, because I want exactly one slider to match, not several. The check relies on the slider exposing its range through semantics, which Material sliders do. The new imports for ProgressBarRangeInfo, SemanticsActions, hasProgressBarRangeInfo, performSemanticsAction and assertEquals follow from this.